The HTTP progress callback is spelled `onLoding`, and several local names in the ad UI code are misleading or misspelled, such as `deviation` for a width and `heigh` for a height. Rename them so the callback API reads correctly and the layout code says what it means, with no change in behaviour.

`HttpCallback` declares the progress hook as `onLoding(long total, long current)`. `HttpUtils` calls it from the download loop, and `BitmapCacheCallbackImpl` re-declares it as abstract, so every anonymous callback has to override that misspelled name. In this class the close button's 26 dp width sits in a variable named `deviation` and its 36 dp height in `heigh`. Both names hide what the `LinearLayout.LayoutParams` are built from.

I'm renaming the method to `onLoading` everywhere at once. A deprecated alias is not worth it: the base method is a no-op that subclasses override, so any override still using the old name would quietly stop receiving progress. A one-step rename lets the compiler, together with `@Override`, catch every stale override. That means updating the base class, the abstract re-declaration, the `HttpUtils` call site, the other container UIs, the banner and interstitial utilities, and the test. Anything else that still overrides the old name also needs a look. The locals become `closeWidth` and `closeHeight`. A test should confirm that progress still reaches `onLoading` and that the bitmap still arrives in `onSuccess`.